Room messages from the IM channel sometimes carry an explicit null, or a value of the wrong type, where a list, map or seat entry is expected. A batch gift with "toUserIds":null is one case. Today such a payload can stop decoding partway, so later fields like goodsType are lost or the message fails outright. Each affected field should simply stay unset or empty while the rest of the message decodes normally, because the room dispatcher builds these messages from whatever the server sends.

In GiftBatchMessage the toUserIds branch is guarded by jsonObject.has("toUserIds"). has() is true for a key whose value is JSON null, but optJSONArray("toUserIds") then returns null. The loop that walks the array probably dereferences it and throws. That aborts the constructor before goodsType, which comes later in the payload, is read. Checking optJSONArray("toUserIds") != null instead covers both a null value and a non-array value with one condition. The toUserIds field keeps its default of null, and parsing moves on. I prefer this to wrapping the loop in a try/catch, which would hide real errors. I also prefer it to an isNull() check, which would still let a string or number through and break the loop.

The same pattern of using has() and then assuming a type probably exists in GiftSendMessage ("users"), RoomMicrophoneMessage (a null seat value inside "microphone") and RoomTagMessage ("attr"). Each of those parsers still needs a look and the same guard where it applies. The test should pin down the observable results. toUserIds stays null while goodsType is still 2. userGiftCounts is empty while goodsType is 2. A seat keyed "3" with a null value still yields a microphone entry with micIndex 3 and a null micName. attributes is empty while tagName is "KTV". Each payload except the microphone one puts the bad field before a good one, so the test also shows that decoding continues past it.